The tabbed community menu (the screen with the 排行, 成就, 挑战, 评论, 好友 and 消息 tabs) no longer matches the reworked screen base class and the renamed UI components. It still reads the old position and size fields and the old header component and selection fields, so it neither builds nor lays out against the new content area. Its tab strip, the two rows of three buttons, and the separator line should sit inside the content region under the title bar. Picking a highlighted tab should still navigate to the matching screen, as the other community screens now do.

Right now TabbedMenuScreen builds an Icons header at this.y and sizes everything else from this.width. It also places its buttons with left/top and reads the chosen button through tabMenu.currentItem. The base screen now splits its geometry into a full area (areaX/areaY/areaWidth/areaHeight) and a content region (contentX/contentY/contentWidth/contentHeight). The content region starts 25 pixels below the top and stops above the soft-key bar, so the old x/y/width/height names are gone. Sibling screens such as DynamicsScreen and FriendRequestScreen have moved to ProfileItem, the x/y fields on items and the content fields. This class has to follow, or it and every subclass stop compiling.

The change is a straight remap with no new behaviour. The header becomes a ProfileItem built from contentY and contentWidth. The button grid's column width is contentWidth minus the two 9-pixel margins and two 12-pixel gaps, divided by three. Each button's x and y are set in place of left and top. tabMenu gets its bounds across contentWidth, starting one pixel below the header's y plus height. The separator in paint uses the header's y and contentWidth. onAction reads tabMenu.selected. I am keeping every constant as it is: the margins, the row break at index 3, the 4-pixel vertical spacing and the separator colour. That way only the naming moves and the visual layout is the same on a full-screen area. I don't want to recompute anything against contentX, because DynamicsScreen keeps x at 0 when it builds its detail list from offsetY, and the two should stay consistent.

Subclasses still need a look, beyond the DynamicsScreen part already known to change. They read tabList's inner text list and tabMenu's fields, and anything that still uses tabList.top or the old header type will break. Any other screen that used the old base fields needs the same remap.

A test should build the screen at a known canvas width and check these things. The header sits at contentY. The six buttons get the computed column width, with x at 9 plus the column index times (width plus 12), and the second row begins after the third button. tabMenu starts one pixel below the header. The separator is drawn at the header's bottom edge across contentWidth. Firing an action from tabMenu while the selected button is highlighted should set the navigator's target to selectedIndex + 1. A non-highlighted selection should leave the target alone.